The MV player no longer matches the shared player and panel interfaces that the song and KTV players now follow. The base player methods for quality, play mode, sound effect and playlist handling have new names, and the panel manager's callbacks have been renamed to describe what actually happens: new play data, reset after an error, end of playback. The MV player still uses the old names and a plain integer list for quality menu items, so it neither builds nor drives its panels the same way as the other players. It should be brought in line with them.

Right now MVPlayer overrides switchQuality, switchPlayMode, switchEffects, setPlaylist and setQueue. It pushes new play data to the panels through panelManager.onDataChange. On a play error it calls panelManager.onStart, and on completion it calls panelManager.onResume. The shared contract has moved on. PanelManager now exposes setPlayData, onReset and onPlayEnd. Its onReset and onPlayEnd post to the handler and fan out to each panel's onReset and onPlayEnd. SongPlayer already overrides setPlayMode, setEffectMode, updatePlayList and playList. With the old names, MVPlayer's @Override annotations point at methods that no longer exist, and its calls into PanelManager fail to resolve.

The old callback names were also misleading. Calling onStart after a playback error really meant "reset the panels", and calling onResume on completion really meant "playback ended". So this is more than a mechanical rename. In the error handler the right call is onReset, matching what KtvPlayer does after an error. In the completion handler the right call is onPlayEnd, which is also what SongPlayer and KtvPlayer call when a track finishes. Both are invoked only when panelManager is non-null, as before.

For the base overrides I rename in place: switchQuality becomes setQuality, switchPlayMode becomes setPlayMode, switchEffects becomes setEffectMode, setPlaylist becomes playList, and setQueue becomes updatePlayList. I could keep the old names as extra methods that delegate to the new ones. But nothing in the shared interface calls them any more, and keeping them would only invite drift. The bodies stay as they are. setPlayMode and setEffectMode only log for MV, the two playlist methods stay empty, and setQuality keeps its early return when the requested quality equals the current one. The field comment on defaultQuality refers to switchQuality, so I update it to say setQuality. The log strings inside these methods keep their old text; changing them is not needed for this work.

The quality menu needs a type change. MenuConfig.filterMenuItems is now used to build menu entries, and SongPlayer feeds its result straight into the play data. In MVPlayer the result is still assigned to a List<Integer>, which no longer fits. I change it to List<MenuItemData> and import the entity. playData.qualities is probably declared with that element type in BasePlayData now, but I still need to check this so the assignment compiles without a cast.

Other places still need a look. Any caller that invokes the old MV-specific names through an MVPlayer reference, such as a menu or list panel calling switchQuality, has to move to the new names. I also need to confirm that every panel type the MV player attaches implements onReset and onPlayEnd with the behaviour the old onStart and onResume had. Otherwise the error and completion paths will silently change how the UI looks.

For tests, I first want the module to compile against the updated BasePlayer and PanelManager. Behaviourally, a simulated MV play error should leave the player in state -1, reset the panels and report onPlayError to the listener. A simulated completion should set state 4 and make the panels receive onPlayEnd. Calling setQuality with the current quality should still do nothing. Finally, the play data handed to setPlayData should carry quality entries built from the supported qualities through MenuConfig.qualityItemMap.